Activities register their activity-result launchers through several differently named helpers in app.extensions: registerActivityResultLauncher (both with and without an explicit owner argument), registerForResult, and registerResultLauncher. Registration should go through one consistently named helper that needs no owner argument, so call sites read the same everywhere.

In this activity, the two launchers, prilaDexLauncher and clearSettingLauncher, are property initializers. Each calls registerActivityResultLauncher(this, ...) with a function reference. The comment above them says the launchers already exist when onCreate attaches the click listeners, and that stays true because they remain property initializers. Passing this explicitly adds noise that other call sites already avoid: MainActivity uses a receiver-style lambda form of the same name. Elsewhere the project has registerForResult and registerResultLauncher doing the same job. Settling on registerActivityResult as a receiver extension that takes only the callback removes the owner argument and the naming drift.

Callers need to follow the rename. That includes labeled returns, which become return@registerActivityResult. I also need to check that the extension accepts both a function reference like ::onPrilaDexActivityResult and a trailing lambda. A test should confirm that onPrilaDexActivityResult still receives RESULT_OK results.